When unbinding a bank card fails, the add/edit bank card screen stays in unbind mode with no message, so the user is stuck. After a failed unbind, the screen should go back to edit mode so the user can retry or keep editing.

Right now handleSaveResult only acts on code 200: it sets a result code based on mode, finishes the activity and shows a success toast. Any other result is ignored, so the screen stays open and shows nothing. In mode "3", which is probably the unbind flow, the activity keeps that mode after a failure. Its UI and next action then stay in the unbind state. The fix is to drop mode back to "2", which seems to be the edit mode, when a non-200 result arrives while mode is "3".

One edge case is that the observer likely also receives a LOADING resource before the real result. Resetting on that would flip the mode before the request finishes, so I skip results whose status is ResourceStatus.LOADING. That means importing ResourceStatus and updating the comment. I still need to check whether changing mode alone refreshes the UI, or whether a view update is needed too. A test should confirm that a failed unbind sets mode to "2", that LOADING leaves it at "3", and that success still finishes the screen.